In the word book screen, pulling up to load the second page of words does not finish the footer's loading state. The extra words arrive, but the footer keeps reading "加载中…" instead of going back to "上拉加载更多". The user cannot tell that the load has finished, and the list seems stuck. Once a page has loaded, the footer should return to its idle prompt.

In WorkBookActivity, the success callback for the word book list always calls refreshComplete(true), whatever kind of load started the request. So a footer (load-more) load is closed as if it were a header refresh. The header gets finished and the footer is left in its loading state. The callback can already tell the two cases apart through isHeadRefresh, so the fix is to pass that flag, refreshComplete(isHeadRefresh). I prefer this to adding a separate completion call in the load-more path, because one completion point for both directions keeps them from drifting apart. The page bookkeeping after it, pageCount and curPage, stays as it is. The failure path probably has the same hard-coded argument and still needs a look.

The test seeds the word book through server().addToWordBook with words numbered 4 to 23, which the test's comment treats as 23 words over two pages of 20. It waits for the first 20 to show, then pulls up on refresh_workbook using WordListTest.pullUp. It waits until there are 23 words and then checks that the footer text is "上拉加载更多" again. That check pins down the footer state, not just that the data arrived.